The feature checks that decide how our Swing components behave on a given JDK are spread over several separately defined flag classes in different packages. Helpers such as setting a viewport's scroll mode are likewise scattered. The two frozen-column scroll panes even decide whether to switch the viewport scroll mode through different checks and helpers. Each answer should come from one place, read from the running JDK's own classes. That way the scroll panes, table headers, sort renderer and combo boxes agree on the platform and cannot drift apart.

AdvancedJScrollPane currently asks a FeatureFlags class for two answers. One is whether compat mode is on: the static compatMode field captures it once at class load, and configureViewport asks again on each call. The other is whether the dummy column offset should be the wide one in setDummyColumnVisible, which is maxColumnWidth + 1 rather than maxColumnWidth. When compat mode is on and a locked model exists, configureViewport calls ComponentUtils.setScrollMode with 2 if anything is locked or containsViewable is set, otherwise 1. FreezableScrollPane does the same job but gates it on Platform.isSupported and calls a different setScrollMode helper. The header, filter, combo and sort classes import FeatureFlags classes from three other packages. Nothing guarantees these checks mean the same thing.

I am moving all of these to one flags class in a platform package and one renderer/helper provider in a defaults package. Each flag will be derived by reflection on the JDK. Compat mode becomes "JViewport has setScrollMode(int)". The wide offset is simply its negation, so the two answers can no longer disagree. Keeping the per-package flag classes and only aligning their logic would leave the same drift possible. In this file the change is only imports, the three call sites, the setScrollMode helper, and the javadoc on isCompatMode, which names the class configureViewport reads. The behaviour around a null lockedTableModel and the 2/1 mode choice stays as it is.

Every other user must switch imports together, and old helper names such as installPopupListener and defaultRenderer have to map onto the provider's methods. Remaining references to the old flag classes still need a look. A test should pin the following. The cached compatMode equals the live check. The dummy offset is maxColumnWidth + 1 exactly when compat mode is off, and 0 when the column is hidden. Both scroll panes set the same scroll mode for the same locked/viewable state.